On the intro screen, sign-in can leave the app stuck. When the Firebase credential sign-in fails, or a new user's first database or profile write fails, the progress dialog stays on screen forever. The user gets no way forward except restarting the app. Separately, if the user denies storage access and ticks "don't ask again", denial toasts keep firing without end. Every failure should close the progress dialog and show a short message so the user can try again. A permanent denial should stop the repeated prompting.

When the storage permission result comes back denied, onRequestPermissionsResult shows "Storage permission is required!" and calls requestPermissions again with request code 1. That is fine after an ordinary denial. After "don't ask again", though, the system answers the new request straight away with another denial, so the same branch runs again. The user is stuck in a loop of toasts with no dialog ever appearing. I want to keep the re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, since that is the case where the system will really show a prompt. Otherwise the toast alone is enough. The next tap on btNext probably asks once more through its own path, but I should check that path before relying on it in the comment. canSignIn stays false in that case, so the sign-in flow is still gated.

The sign-in problem has the same root in three places: a failure path that never closes dialogProcess. In the credential sign-in's onComplete, the unsuccessful branch only shows "Sorry, failed to connect with app server. Try again!" and leaves the dialog up. In the new-user path ("Case F"), databaseReference.child(stringUserID).setValue(databaseFeed) has only a success listener, so a failed Realtime Database write leaves the dialog spinning with no feedback at all. Inside that success listener, the Firestore write's completion listener only handles isSuccessful and calls continueAfterDatabase. An unsuccessful Firestore write also does nothing.

I could build a shared dismiss-and-toast helper, but the existing code already uses an inline guard wherever it dismisses the dialog: a null check, then an isShowing check, then dismiss. I'll follow that pattern in each failure spot so this screen stays consistent. For the Firestore completion I'll add an else branch. For the RTDB write I'll chain an addOnFailureListener, which needs the OnFailureListener import. Both database failure paths show the same "Something went wrong. Reply again!" toast. The credential failure keeps its existing message and simply closes the dialog first. I'll note in the Case F comment that a failed write now closes the dialog.

A few edge cases matter. The isShowing guard avoids dismissing a dialog that is already gone. The null guard covers a flow that reaches these callbacks without ever creating the dialog. The callbacks can also arrive after the activity is finishing, which the guards partly cover. The success path is unchanged: the hand-off still happens only after both writes succeed. Nothing else in the file needs to change, although other screens are probably being given similar failure handling at the same time.

For tests, I would pin these down:
- A permanently denied permission produces one toast and no further requestPermissions call.
- An ordinary denial still re-requests.
- A forced failure of the credential sign-in, the RTDB setValue and the Firestore write each leaves dialogProcess not showing and shows the matching toast.
- After any of those failures the user can start sign-in again.